On the "set new password" screen, the phone number and SMS code are sometimes lost. After the app process is recreated, submitting sends empty values. A failed reset shows no feedback to the user. Success can also crash if the forgotten-password screen is already gone. The reset flow should keep its inputs, report failures, and not crash.

Right now the static start method in NewPasswordActivity only copies phone and smscode into the static fields tel and ms_code before starting the activity. The Intent itself carries nothing. Static state is lost if Android kills and recreates the process, so the screen can come back with null values. I'll put both values on the Intent as extras. In onCreate, before initView, I'll read them back when the "tel" extra is present. I'll keep the static assignment too, so any code still reading tel or ms_code directly keeps working.

In the response handler, success calls ForgottenPassword.minstance.finish() without a check. That throws if the instance is null, so I'll guard it. When the server reports a non-success status, or the JSON fails to parse, the user currently gets no message. I'll show a "密码设置失败" toast in both cases. A test should start the activity through the helper, recreate it, and confirm tel survives. It should also check the failure toast and the success path with a null minstance.